In MerchantsaAddActivity, the image-picking code copies IMG_TEMP into a throwaway local just to pass it to the camera dialog. Similar needless temporaries appear elsewhere in the app. They should be removed so the code is easier to read, with behaviour left exactly as it is.

In the camera setup, the code sets xScale, yScale and saveImage, then assigns IMG_TEMP to a local filePath. It passes that local to the CammerDialogTwo constructor and never uses it again. The local adds a name and nothing else. I'll pass IMG_TEMP straight to the constructor. The order stays the same: saveImage is still assigned to IMG_SAVE_NAME_HEAD before the dialog is built, which the comment says compressImage relies on. The later imgWidth and imgHeight lookups and the showCammer call stay as they are.

The same cleanup goes into other files. In SplashActivity, `res` only aliases `pwd`. In CompletionUserInfoActivity, `errorMessage` only aliases `error.message`. In the home fragment, `String.valueOf("1")` simply wraps a literal. Behaviour should not change anywhere, so a quick check is enough: the camera dialog still opens and saves to the temp path as before.